Every Robolectric test class repeats the same annotation to run under the trading application. Each new test must remember it, and a missed one quietly runs under another application. The test application should be declared once for the whole suite.

Today every test class carries @Config(application = TradeApp.class), including DeliveryTest, BatchTest, PrinterTest, LoanTest and PaymentTest. So each file imports Config, and some also import TradeApp only for that annotation. The setting is the same everywhere, so it belongs in one suite-wide place. I'd rather do that than keep a per-class annotation or add a shared base class. A base class would still need every test to extend it, which is the same thing to forget.

I'll take the annotation off each class and drop the imports it leaves unused. In this file that means both Config and TradeApp. Where TradeApp is still used elsewhere in a file, its import probably stays. Other Robolectric annotations such as @GraphicsMode stay where they are. A test that later needs a different application can still add its own @Config, since a class-level setting overrides the suite default.

The real risk is the fallback. Once the annotation is gone, Robolectric uses whatever application the suite-wide setting or the manifest names. I still need to confirm that this resolves to TradeApp. If it doesn't, flows like TradeFlow or the local server setup could silently break.

A check worth adding is that the running application is an instance of TradeApp. The full suite should also still pass without any per-class annotation.